The chat fragment's binding class declares its two included layouts with the wrong binding types. The input area is typed as an attach-menu binding, and the toolbar is typed as a generic include binding. Callers such as the message event handler therefore cannot reach the views those layouts actually contain, like the card view that holds the warning banner. Both fields, and the matching constructor parameters, should carry the real binding types of the included layouts so the chat screen compiles and works against the real views.

Right now ChatFragmentBinding exposes inputBinding as AttachMenuBinding and toolbarBinding as BindingInclude. The class comment already notes that these two are bindings of included layouts and not plain views. So the declared type has to match whatever layout is actually included, or every access through it is wrong. The event handler wants binding.toolbarBinding.cardView for the warning banner, and that only resolves if toolbarBinding is CardItemBaseBinding. Likewise inputBinding has to be CameraControlsBinding. I'll import both from app.ui.binding and change the field types and the matching constructor parameters together, so the subclass that calls super still lines up. I could loosen the fields to a common ViewDataBinding and cast at the use sites, but that only moves the error to runtime. Concrete types are better.

Other places need a look too. The generated implementation subclass passes these arguments positionally, so it has to be checked. Any code that still reads warningBanner, or members that exist only on AttachMenuBinding, probably needs updating; the handler is being moved to cardView alongside this. The layout XML include tags should agree with the new types. A test should inflate the chat fragment and assert that toolbarBinding.cardView and the input controls resolve. It should also check that showing the warning banner makes the card view visible, and that hiding it sets it to GONE.